The news detail screen code is full of manual boxing and magic numbers. It calls Integer.valueOf(1) when tagging the emoji button. It wraps the alwaysOn setting in Boolean.valueOf before passing it to the keep-screen-on helper. The result check compares against -1, and a comment has to explain that -1 means RESULT_OK. The code should read plainly, with autoboxing and the named result constant, and behaviour should stay exactly the same. That makes the activity easier to read and maintain.

In NewsDetail_post2, onCommentInputClick and showEmojiPanel tag emojiButton with Integer.valueOf(1). Autoboxing produces that same Integer when the literal 1 is passed to setTag. Whatever reads the tag in toggleEmojiPanel therefore sees an identical value. onActivityResult tests resultCode == -1, and a comment is needed to say that this means Activity.RESULT_OK. Because the class extends Activity, RESULT_OK is available unqualified. Using it lets me drop that part of the comment. I keep the part saying the request code is not checked, since it still holds. In onCreate, the call to AppHelper.setKeepScreenOn boxes alwaysOn with Boolean.valueOf. Passing the field directly boxes it to the same value if the parameter is a Boolean and works as-is if it is a primitive. I'll confirm the helper's signature compiles either way.

I'm not adding a named constant for the tag value. The existing comment already explains what tag 1 means, and the other files in this cleanup also favour plain simplification over new symbols. Related tidy-ups go alongside this one: string building in the detail handler, FeedListAdapter, and NewsDetail_zixun. No behaviour changes, so the test should pin down the current behaviour. Tapping the comment input still shows the keyboard and hides the emoji grid. An OK result with data still inserts the comment at the top and scrolls to the first row. A cancelled result or null data does nothing.